The Tracklink-specific fonts on the password recovery screen never appear. The check that picks them compares two fixed strings and is always false, so every build falls back to default styling. The screen should use the Hammer/Handel typefaces whenever the app is built as the tracklink flavor.

Right now RecoverPasswordActivity guards its typeface block with a comparison of the literal "pacifico" against "tracklink". That can never be true, so infoTextView, usernameEditText and confirmButton always keep their default fonts, whatever the build is. The brand check was evidently meant to follow the build variant but was frozen to one value. The same pattern sits in the other screens, such as ChangePasswordActivity, SettingsActivity, ProfileActivity, TripMapsActivity and the About pages, so I'm fixing them all together.

I'll compare BuildConfig.FLAVOR to "tracklink" and import BuildConfig from the app package. A runtime setting or a resource-based flag could work too, but the flavor is already the thing that sets the brand, so reading it keeps one source of truth. The pacifico build should behave exactly as it does now, because the condition is still false there. A check worth having is that a tracklink build applies the HammerThin and HandelGoth typefaces on this screen and a pacifico build does not.